SharedPreferences in the app are opened with a bare 0 as the mode argument. ServicesFragment does this for both the user-details file and "NGOItemPref", and so do many other screens. A reader has to know that 0 means private mode, and linters flag it. Every such call should name the mode explicitly. Behaviour must not change, so that existing stored preferences keep working.

In ServicesFragment, onCreateView reads the token from getSharedPreferences(Utils.PREFS_USER_NAME, 0). The item click handler then opens "NGOItemPref" with 0, clears it, and writes the selected provider's fields into it. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant leaves the behaviour identical: same file, same mode, same clearing and writes. What it buys is readability, and it lines the code up with lint expectations. I'm not choosing another mode, because a different one could change file permissions and isn't wanted.

ServicesFragment needs an import of android.content.Context. Other classes need the same swap: ProfileCreation, FriendsListActivity, AbstractGetNameTask, MainActivity, ListNgoActivity, NotificationCase, NewsFeedSearchActivity, SearchedFriend and the login flow. Where a class already imports Context, no new import is needed. Some call sites use the literal "UserDetails" rather than Utils.PREFS_USER_NAME. I leave those names alone and still need to check they refer to the same file. No new test logic is needed. A check that the token and the NGO item values still round-trip through the same preference files would confirm nothing regressed.